XPath `!=` gives wrong answers when an operand is a node-set. For example, `//title != 'Dune'` comes out false whenever any title equals 'Dune'. XPath instead defines `!=` on a node-set as true when some node in it compares unequal, so queries like this filter wrongly today.

Right now NotEqualsExpr.evaluate calls EqualsExpr.evaluate, casts the result to BooleanValue, and negates it in place. That is fine for plain strings, numbers and booleans. For node-sets it is wrong, because `=` is existential: it is true if any node matches, so its negation means "no node matches". XPath wants "some node differs". With titles 'Dune' and 'Emma', `=` is true, the negation gives false, and the correct answer is true. Flipping the result after the fact can never be right for node-sets, so `!=` has to take part in the per-node comparison itself.

ComparisonExpr.compareOperands already takes an op code, so I am adding code 3 for `!=`. When one side is a node-set, the node-set branch tests each node with op 3. Code 3 must not be negated when operands are swapped, since `!=` is symmetric and negating would turn it into code -3. compareStrings treats 3 as string inequality, and compareNumbers gets a `!=` case. For non-node-set operands, code 3 simply returns the negation of `=`.

NotEqualsExpr then evaluates lhs and rhs itself and wraps compareOperands(lv, rv, 3) in a new BooleanValue. This also drops the reliance on a mutable cast result.

Edge cases the tests should pin down:
- An empty node-set such as `//isbn` gives false for both `=` and `!=` against a string.
- A single matching node gives false.
- Several nodes where one differs give true.
- Number, boolean and node-set-vs-node-set comparisons each behave correctly.